The profile-selection screen's test checks only the list rows. Nothing covers the preferences and exit buttons. A regression in either one, such as opening the wrong screen or not leaving the app, would go unnoticed. The test should pin down both.

In SelectProfileTest, the test builds the activity and checks the two list rows: "Standard" in the second row with the activate icon, and an inactive icon on the first. It never touches the buttons on the screen. I want to check what happens when they are clicked. Robolectric's shadowOf(activity).getNextStartedActivity() lets me do that without a device. After clicking selPrefsBtn, the started intent's component should name the Prefs class. After clicking selExitBtn, the intent should carry Intent.CATEGORY_HOME, meaning the app hands back to the home screen.

Comparing the component against Prefs.class.getName() keeps the check tied to the real class instead of a hard-coded string. The exit check is loose on purpose. It asks only for the home category, not for particular flags. Each getNextStartedActivity() call consumes one started intent, so the order of the checks matters. The press before exit should probably start only the one activity.